The view binding classes in the salary widget, self-employed and point-of-sale feature modules reach the child-view lookup helper through a nested path, `ViewFinder.ViewBindingFinder`. The helper now needs to be used directly as a top-level `ViewBindingFinder` class from the `binding` package. Every binding's `bind` method should resolve against that class and keep behaving exactly as it does today.

Today `Wf2SelfEmployedCarouselItemBinding.bind` checks four children in turn: a TextView, an ImageView, a ConstraintLayout and another TextView. It updates `i` before each lookup, and each lookup goes through `ViewFinder.ViewBindingFinder.findChildViewById`. Only when all four are found does it cast the root to CardView and return the binding. The found children are not kept. The nested qualified name is what has to go. The lookup should bind to `binding.ViewBindingFinder`, so I import that and call `ViewBindingFinder.findChildViewById` directly. I prefer that over leaving a `ViewFinder` wrapper in place to forward calls, because a single class is cleaner.

The ids, the cast order and the null checks stay as they are, so the failure path still depends on the id held in `i`. Sibling bindings need the same edit. `PosErrorStatusBinding` uses `find` rather than `findChildViewById`, so the new class probably has to provide both methods. Other binding files still need a look for leftover `ViewFinder.` references. A test should check that `bind` returns the binding when all four children exist and fails on the first missing child.